The gateway sync code and several other classes write their debug logs through a call named `ka1.OooO0Oo` from `com.hihonor.iap.sdk`. That name says nothing about what it does, so anyone reading the retry and timeout paths in the sync collectors, the hot-stay recommender or the gift backpack request has to look it up to know it is only a debug log. I want the logger and its method to carry a readable, descriptive name at every call site. The log tags, messages and runtime behaviour must stay exactly the same.

In `CheckRoomMemberTeamIsCanEditFlowCollector.resolveResponse`, the code waits up to 10000 ms for the first gateway state and then branches on `LoadingState`/`IdleState`, `SuccessState`, `ErrorState` and the null timeout case. Along the way it logs "SyncApi" messages at each step: the first gateway value, a missing login info, a failed refresh, each loop attempt, a response that failed or did not fail by gateway, the final return and the timeout. Every one of these goes through `ka1.OooO0Oo(tag, message)`. The calls are correct but very hard to read. Because a method like `OooO0Oo` could be doing anything, a reader has to check that these calls really have no side effects inside a function whose control flow is already dense.

The problem is only the name. The calls take a tag and a message, and the tags and messages are already descriptive. So the fix is to give the class and method names that say what they do: `DebugLogger` and `logDebug`. The argument order stays (tag, message), so no call site needs more than a token swap.

I can see two other ways to do this, and I am rejecting both. One is an import alias such as `import com.hihonor.iap.sdk.ka1 as DebugLogger` in each file. That only hides the class name, leaves `OooO0Oo` as it is, and has to be repeated in every importer. The other is a private `log` helper in this collector. That would clean up one file but leave the same unclear call in `HotStayRecommender`, `GiftBackpackListRequest` and the sibling view-model file that builds `syncPremiseGatewayResponse`. Renaming the declaration itself, in `com.hihonor.iap.sdk`, fixes the name once for all callers, so I will do that and update every import and call. The package stays `com.hihonor.iap.sdk`, so only the simple name in each import changes. Other oddly named imports from that package, such as `ha1`, `il`, `rr0`, `gs0` and the `sr0`/`tr0` pair, are outside this task, and I will leave them alone.

The edges I care about are the ones where a rename could quietly change behaviour. Each message string, including the `$gatewayTag`, `$result`, `$requestTimes`, `$mainLoopTime` and `${response.code}` interpolations, has to stay byte-for-byte the same so that existing log filtering on "SyncApi" and on the message text still works. The multi-line calls inside the loops must keep their two arguments. Nothing around the logging changes: the `ensureMode` checks, the `needsGatewayRetry` decision, the `refreshGatewayLogin(gatewayRetryTime)` calls and the return values all stay as they are. If `ka1` has other members besides `OooO0Oo`, I need to check whether anything else calls them before renaming the class. Reflection or keep rules that refer to the old name would also need a look.

Beyond this file, the same swap applies in the other view-model file, in `HotStayRecommender` (which logs with its own `logTag` rather than "SyncApi"), in `GiftBackpackListRequest`, and in any remaining importer I find by searching the project for `ka1`. The build only compiles once every reference is gone, which makes a useful completeness check.

For tests, I want the project to compile with no remaining reference to the old name. A unit test on one of the sync paths, for example the timeout branch with `ensureMode` false, should check that the result is still `ApiResponse.timeout()` and that the logger receives the "SyncApi" tag with the message "syncPremiseGateway() suspend collect time out". That pins down both that the behaviour is unchanged and that the renamed logger gets the same text.